When the chart icon drawable is given an alpha (for example during a fade animation or when shown disabled), the transparency is lost on the next draw and the icon renders at the tint's full opacity. The icon should respect both the tint's own alpha and the opacity the caller sets.

Right now `setAlpha` writes straight into `paint.alpha`. Every `draw` then sets `paint.color = tint`, and since a color assignment includes its alpha channel, that overwrites whatever `setAlpha` stored. So the requested opacity never reaches the canvas. I could set the alpha after the color instead of before it, but then a semi-transparent tint would have its own alpha replaced instead of combined with the caller's.

So I'll keep the requested value in its own field, `opacity`, defaulting to 255 so the icon looks the same until someone calls `setAlpha`. In `draw`, after applying the tint, I'll scale the paint's alpha by `opacity / 255` with integer math. Full opacity leaves the tint untouched and 0 makes the icon invisible. A test should set alpha to 0 and to a mid value with opaque and half-transparent tints, and check the paint alpha at draw time. `getOpacity`, if overridden, may also need a look.